ImageDecoderResourceDecoder declares that it implements QuizUiState, an interface from the image-options package whose name says nothing about decoding. It also takes its Resource and ArrayPool types from local packages, while the rest of the decoding path is moving onto Glide's own load types. The decoder should be usable wherever Glide expects a resource decoder, with the same decode and animated-WebP behaviour as before.

Today the class implements QuizUiState and overrides two of its methods. decode takes the data, width, height and Options and switches on type: 0 means a ByteBuffer, anything else an InputStream. isAnimatedWebp asks the header parsers held in decoder.first, and the stream path also uses the ArrayPool in decoder.second. The return type and the pool type come from app.engine.Resource and app.pool.ArrayPool. Nearby code is moving to Glide's types: the GIF decoder now takes ResourceDecoder, Resource and ArrayPool from com.bumptech.glide.load, and ImageTypeParser's orientation methods now take that ArrayPool. Left as it is, this class would not fit in that chain.

I only swap the interface to com.bumptech.glide.load.ResourceDecoder and move Resource and ArrayPool onto their Glide packages. The method bodies and the type switch stay the same. Options, CallbackAdapter, BufferFiles and ViewBindings keep their local imports. Still to check: whether ResourceDecoder's declared signatures match decode and isAnimatedWebp as written, including the throws IOException clauses; and whether anything still casts this decoder to QuizUiState. A test should run both type 0 and a non-zero type through decode and isAnimatedWebp, and confirm that animated WebP is still detected on both the buffer path and the stream path.